The manual download task and the speed-test service each carry their own identical private helper for closing a stream and logging any close failure. Keep one shared copy that both use, so the behavior stays consistent and fixes only happen in one place.

DownloadManualTask has a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. In its finally block it uses this helper to close the FileOutputStream and the InputStream before disconnecting the connection. SpeedTestService has a copy with the same body inside its inner class. Two copies will drift apart. Funciones already works as the project's static utility class, since this file calls Funciones.makeErrorAlert. So I am moving one public static closeQuietly there rather than creating a new helper class. I am not switching to try-with-resources here, because the finally block also disconnects the connection and the streams are assigned inside the try.

In this file, the two calls become Funciones.closeQuietly, the private method goes, and the Closeable import is dropped. The IOException import stays in case the rest of the file still catches it, but I still need to check that. Funciones needs the Closeable import. It probably already imports IOException, but I should confirm. SpeedTestService gets the same edits. A test should check three things: null is a no-op, a normal close happens, and an IOException thrown by close is swallowed and not rethrown.